Turning the phone during wireless setup breaks the connecting and failure steps. After a rotation, the connecting step should keep its original timing, still reporting trouble and then "device not found" on schedule. The failure screen should still show its text after another rotation, so users get a correct result.

The connecting and fail fragments only have constructors that take arguments: unitId and setupNetworkId for connecting, errorText for fail. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one. So I'm adding no-argument constructors that pass placeholder values. The activity then shows its saved step again, and that restores the real data. Keeping the error text out of arguments stays deliberate. The rebuilt fragment is only a throwaway, and the activity replaces it.

That throwaway causes a trap. The presenter starts its timeout in connectTimeoutDisposable at construction, not in register. Today only the connected branch of register disposes it. A rebuilt fragment may be replaced before it resumes, so register never runs and its timer would leak and fire later. I'm adding a destroy() on the presenter that disposes the timer and calling it from the fragment's onDestroy.

The test should rotate during connecting and check the timing still holds: the trouble title after 60 seconds and device-not-found after another 60. It should then rotate on the fail screen and check the status text is still there.